The tab row defaults in CoreTabRowDefaults set colors, shapes and font weights through opaque references like u1_2.b.f(), e3_2.a() and t_2.b.d(), imported from packages t3 and z4. Nobody can tell at a glance which white, which shape or which weight a tab row uses. The same values should be written with the standard Compose names, so the defaults can be read and maintained without changing how tabs look.

Today both tab row default builders, SlideTabRowParams and UnderLineTabRowParams, get their background color from u1_2.b.f(). The underline variant gets its shape from e3_2.a(). The selected and unselected text styles set fontWeight from t_2.b.d() and t_2.b.e(). Other files in the same effort read u1_2.b.f() as Color.White, t_2.b.d() as FontWeight.Medium and t_2.b.e() as FontWeight.Normal. So the selected tab gets Medium and the unselected tab gets Normal. I'm treating e3_2.a() as RectangleShape; that one should get a quick visual check on the underline tab row. Wrapping these in a local constants object would still leave the mapping opaque. Naming Color, FontWeight and RectangleShape directly matches what the sibling files are doing, so I do that.

The imports switch from t3 and z4 to androidx.compose.ui.graphics and androidx.compose.ui.text.font. Positional argument order to both params constructors must stay exactly as is, because the values are passed without names. The fontSize18 base style and its Theme colors do not change. Nothing else in the file should still need the old imports, but I'll let the compiler confirm that. A screenshot or equality test could pin it down: the default params should carry Color.White, RectangleShape, and Medium versus Normal weights for selected and unselected tabs.